The seekhelp list parsing code and the two screens that page through it have accumulated noise that makes them harder to read and trips code-inspection warnings. There is a counter that is incremented but never read, null checks on a list that cannot be null at that point, a variable declared as null only to be assigned on the next line, a fully qualified type name written inline, and boolean ternaries of the form "condition ? true : false". I want this tidied so that parsing and pull-to-load-more paging behave exactly as they do today, with the code saying only what it means.

In the seekhelp branch of the parser, seekhelpCount is set to zero and incremented once per item added to pageList, but nothing ever reads it, so it is dead. In the comment and joint branches, the checks for "more" guard with tempList != null before testing size. Before dropping those guards I confirm that tempList is always a freshly built list by the time these branches run. If it ever could be null, removing the guard would turn a silent skip into a NullPointerException, so that check decides whether this part goes ahead. In the list parser, unit is declared as null and then immediately assigned a new PageListDetailBean. I fold that into a single declaration and keep the comment about unknown types keeping an empty bean.

The contentImage branch spells out java.lang.reflect.Type in full. I shorten it to Type, which means the file needs that import and must not already import some other class named Type. I check the imports for that before compiling. In the two activities, setPullLoadEnable receives "x ? true : false" or "x < N ? false : true". The first becomes the plain comparison with >= LIST_PAGE_COUNT. The second becomes its exact negation, ts.size() >= LIST_PAGE_COUNT. I keep the bound exactly as it is, so a page holding exactly LIST_PAGE_COUNT items still enables loading more.

No behaviour should change. A useful test parses a response where "more" is larger than the number of comments or joints delivered and checks that only the last item carries more. A second case checks that when "more" is not larger, no item gets it, and that an empty list is handled without error. The paging tests cover a page one short of LIST_PAGE_COUNT, a page of exactly LIST_PAGE_COUNT, and a page one over, checking the pull-load flag each time.